When the favourite/watchlist call is made without a content or season id, the request sends the literal text "null" as content_id or season_id, and the server treats it as a real id. The field should be left out instead, the same way a null user_id or favourite value already is.

The two form-encoded POST methods, probably setContentFavourite and setSeasonFavourite, take nullable userId and isWatchlist, but contentId and seasonId are non-null String. AudioResourceLookup works around this by calling toString() on the values it passes, and in Kotlin a null becomes the string "null", which then goes out as a real id. Retrofit already leaves out a @Field whose value is null, so the cleanest fix is to make both id parameters String? and pass the values through unchanged. Sending an empty string would still put the key in the body, and checking at each call site would spread the rule around. I'll also update the doc comment so it says a null id drops its field, not just a null Int.

AudioResourceLookup then needs to pass limit and filter directly. Their argument names (offset, limit) don't clearly match userId and seasonId, which I should check. A test should confirm that a null id leaves content_id or season_id out of the form body, that a real id is sent unchanged, and that isWatchlist is still sent under "favourite".